On the Mine screen, tapping the referrer phone row while logged out crashes the app instead of asking the user to sign in. Also, once the institutions entry has been hidden for an organization user, it never shows again for a non-organization user. Both should behave correctly.

The click handler for rl_recommend calls UserEntity.getUser().getReferMobile() directly. When nobody is logged in, getUser() probably returns null, and this throws. Other cases in the same switch check login state. For example, rl_mine_invite tests UserEntity.getToken(). For this row, though, a null user is what causes the crash, so I check getUser() == null directly. In that case I route to "/activity/login" through ARouter. Otherwise I keep the existing t.a(...) call.

In the refresh branch, isOrganization() only ever sets institutionsLayout to GONE. The existing comment even says nothing makes the entry visible again. Because the fragment's views persist, logging out of an organization account and into a normal one leaves the entry hidden. I add an else branch that sets it VISIBLE and update the comment to match.

A test should pin down three things. A logged-out tap on the row opens login and does not crash. A non-organization user sees the entry after an organization user was shown. An organization user still doesn't see it.